The owned-channels listener and the other data-manager callbacks use cryptic local and parameter names like `cr`, `c`, `i`, `obj` and `param`. These make the result-handling code hard to read and review. They should get descriptive names, with no change in behaviour.

In OwnedChannelsListener, the success path tells the session manager that owned channels were fetched. It then casts the data to OwnedChannelsResponse, held in a local called `cr`, and builds a List<Channel> sized to `cr.results`. It copies each ChannelDoc's channel into that list in reply order and delivers the list. The name `cr` says nothing on its own, and the sibling callbacks have the same problem: `onError(int i)`, `onSuccess(Object obj)`, `Channel c`, and `actionBase`/`param`. I am renaming them across the board to `response`, `code`, `result`, `channel` and `source`, so the whole callback family reads consistently.

I'm keeping this a pure rename. The index loop with `add(i, ...)`, the ordering, the notify-before-unpack sequence and the null or empty behaviours all stay untouched. Cleaning those up would mix a behaviour review into what should be a trivial change. In FetchChannelAurasAction, renaming the constructor parameter to `channel` shadows the field, so the assignment must go through `this.channel`. The other files need the same scan, by compiling and reading, for any new name that now shadows a field. Existing tests should pass unchanged. A test that checks the delivered channels keep reply order would pin the one behaviour this loop is responsible for.